When an app asks the account system for an auth token and none is cached (for example after the token is invalidated), our account authenticator answers getAuthToken with nothing. The app then cannot get a fresh token without the user removing and re-adding the account. It should sign in again with the stored password. If the service refuses that password, it should offer the login screen for that same account, with the username already filled in. Entering the new password there should update the existing account and hand back a token, and it should not fail or create a duplicate.

Right now the authenticator's getAuthToken just returns null. The account manager only calls the authenticator when it has no usable cached token. So once a token is invalidated, every request for a token comes back empty, and the app has no way to recover short of re-adding the account. The login flow exists only behind addAccount.

The fix goes in getAuthToken. It reads the stored password through AccountManager and calls NetworkUtilities.authenticate with the account name. On success it returns a bundle with the account name, the type and the token. An IOException is wrapped in NetworkErrorException, which is what the signature already declares. If authenticate returns null, the service has refused the password. In that case I reuse addAccount to build the login-intent bundle and add KEY_ACCOUNT_NAME to the intent. Building a second intent by hand would only duplicate whatever addAccount puts in it, most likely the response it forwards to LoginActivity, so reuse is cleaner.

LoginActivity needs two small changes. It pre-fills the username field from KEY_ACCOUNT_NAME. When that extra is missing, setText gets null and the field stays empty, so the add-account path behaves as before. It also needs to handle the case where the account already exists. addAccountExplicitly returns false for an existing account. Today that result is ignored, so the new password would be dropped even though a token gets stored. When it returns false, I call setPassword instead. The token is set either way, and the result reaches the response the same way as for addAccount.

Testing this exposes a problem in the test helper. It creates its own anonymous response per call and routes the first reply and later ones into separate arrays. A test that makes several authenticator calls in a row needs one response that records every reply in order. So I move the response to a field that appends each reply to a list, and split out a helper that only binds the authenticator. That helper has to clear the static sAccountAuthenticator on AccountAuthenticatorService through reflection first. Otherwise the cached instance from an earlier test would still be bound to that test's application and context. The existing tests then read replies.get(0) for the login intent and replies.get(1) for the final result.

The new test signs in, invalidates the token and calls getAuthToken. The first reply should carry a token that the fake service maps to "cook". Next it sets the stored password to empty, which the service refuses, and calls getAuthToken again. The second reply should carry a login intent. Launching it should show "cook" in the username field. Typing "pie" and pressing OK should finish the activity. Afterwards there should still be exactly one account, its password should be "pie", and the peeked token should map to "cook" and match the token in the third reply.

One edge case worth noting: the user could change the pre-filled username on that screen. That would add a second account rather than update the first. I'm leaving that behaviour alone for now. The test pins down the case where the same account's password is updated and no duplicate account is created.